The event lambdas, observers and base fragment call their null and late-init checks through cryptic helpers such as z7.i_2.G0, z7.i_2.k, z7.i_2.m and z7.i_2.n. Someone reading the code cannot tell that one of them reports an unset property and another checks a value for null. I want these calls to use the standard Kotlin runtime intrinsics so each check says what it does, with no change to behaviour.

In this lambda, when a SnackbarEvent arrives, it reads binding from the fragment. It calls z7.i_2.G0("binding") if binding is null and then runs `throw null`. It passes the message to z7.i_2.k before making the Snackbar, and it passes the Snackbar view to z7.i_2.m with "getView(...)". On a LoadedEvent it does the same G0 check for actionBar and a k check on the SharedPreferencesEnum instance, then stores ISLOADED. The helper names say nothing. From the call sites, G0 is probably Intrinsics.throwUninitializedPropertyAccessException, k is checkNotNull, m is checkNotNullExpressionValue, and n, used in other files, is checkNotNullParameter.

I will call kotlin.jvm.internal.Intrinsics directly and import it. I will not add a local wrapper with readable names, because Intrinsics is already on the classpath and is what Kotlin code uses for this. I keep each `throw null` after throwUninitializedPropertyAccessException, since the compiler cannot see that the call never returns. The message strings stay exactly as they are. DetailEventLambda, DataObserver, SpeechStateObserver and BaseBindingFragment get the same rename. BaseBindingFragment also swaps its z7.i_2 import. In DataObserver the adapter calls b() become submitList and notifyDataSetChanged. Once this is done I still need to look for any remaining uses of z7.i_2 before I delete it.

A test should pin three things. A null binding or actionBar still throws, with the property name in the message. A null message still fails before Snackbar.make. A LoadedEvent still shows the action bar and writes ISLOADED as true.